The selector-based Function1 dispatchers that route to the SDK settings client's helpers call static methods that do not exist on SyncSDKSettingsClientStandard, and the helpers they should reach are not visible as statics from Java. The settings request pipeline should dispatch to the real helpers again.

Today the dispatchers call SyncSDKSettingsClientStandard.validateResponse, executeRequest, parseBody, handleResponse, onSettingsResponse and mapClientError. The Kotlin class has none of these names. Its helpers are runSyncRequest, toQTryResponse, buildSettingsAction, buildSDKSettingsModel and parseSettingsResponse, and they sit in a private companion object without @JvmStatic, so Java cannot call them as statics. The ClientError-to-ElnezoError mapping is an inline lambda inside runSyncRequest, so selector 16 has no function to reach. I will make the companion internal, mark each helper @JvmStatic, and pull the lambda out into a named mapClientError that runSyncRequest passes to mapError.

I will point each dispatcher case at the matching Kotlin name rather than renaming the Kotlin helpers, because the pipeline's flatMap chain already uses those names. Selector numbers stay as they are, since the comment warns that reusing a value silently changes what a case does. Tests should check that each selector reaches the intended helper. They should also check that ClientError.Failed maps to a client error carrying its message, and that a missing or numberless cache-control header gives a null maxAge.